Tests that let time pass on the main looper with Screens.idleFor don't see every frame they expect. A long wait, such as the one after a pager flip, can skip frames. Waiting should play frames one after another so animations and posted layout work actually run in tests.

Right now idleFor hands the whole duration to the shadow main looper in a single idleFor call. With a paused Choreographer, a single clock step draws at most one frame. A long wait therefore runs the delayed messages but not the chain of frames an animation needs, such as a ViewPager page flip over a second. The new menu tests wait that long after a flip posted from a worker thread, then assert on the pager state, so they need the frames to actually happen.

I'll advance the clock in steps of one frame. A private 16 ms constant sits next to the public FRAME_MILLIS, and the loop runs until the accumulated time reaches millis. Because the loop rounds up, a wait that isn't a multiple of 16 ms overshoots slightly. A wait of zero does nothing. The test to pin down is the menu flip: after idleFor(1000), the pager should have settled on the new page.